The per-key setting check in UserSettingManager reads the stored JSON through an async callback, so callers can't reliably get the stored result. It should return true exactly when the stored value is "1", and the settings-loading listener must match its updated type.

Today the per-key check takes ComSessionDBConstant.getUserSettingKey() and hands it to LoginUserInfoUtil.getUserDataAsync. That method delivers the JSON in a lambda, so parsing and the cache refresh happen later, off the caller's path. The comment says every path reports false except a stored "1", but that result comes from inside a callback. It probably cannot be the function's actual return value. I'll read the value synchronously with LoginUserInfoUtil.getSessionValue(this, "") and feed it into the same `let { json -> ... }` body. The empty-string check, the runCatching around JSONObject and the cache refresh then run inline, and the result comes back directly. Keeping the block shape avoids touching the parsing logic.

PPRxDB.RxGetDBDataListener is probably now an interface, so the object expression in the init-time fetchDbData drops its constructor call. Its onFail and onSucceed overrides stay as they are. Other call sites of that listener and of getUserDataAsync still need a look. Tests should pin down that an empty string, malformed JSON, a missing key and any value other than "1" all give false. A stored "1" should give true, and the cache entry for that key should be updated.